The bet callbacks each use a different DialogHelper method name for the same outcomes, such as betting closed, a plain message or success. The names are confusing and hard to maintain. Each outcome should go through one clearly named helper so that every bet screen behaves and reads the same.

In SpDpTpBetCallback the SESSION_CLOSED branch calls dialogHelper.showResultDialog. It passes the "betting is closed" string, the activity's resultDetails, the bid type from bidSession (null when there is no session) and SpDpTpSessionClosedNoOp. Other callbacks show the same closed-session dialog under names like showBetClosedDialog, showBettingClosedDialog and showBidDialog. Generic errors go through showMessage in some places and showDialog or showDialog$default in others. I am settling on one name per outcome: showBetClosed for closed sessions, showMessage for plain errors and showSuccess for the success path. Here that means changing only the closed-session call. The arguments stay as they are, including the null fallback for bidSession. The other branch already uses showMessage.

The other callbacks need the same renames, and DialogHelper itself probably needs its methods consolidated, which I still need to look at. A test should check that SESSION_CLOSED, with and without a bidSession, still shows the closed dialog with the correct bid type or null.